The posts feed fragment no longer lines up with the rest of the project. It still calls a URL opener, a tracker singleton, an event bus wrapper and an adapter setup method under names the surrounding code has moved away from, and the adapter it drives already works against the shared video player manager and browser helper. The fragment should build again and keep its behaviour: it registers for events once attached, the Instagram, Twitter and YouTube buttons open their links, and inline feed videos pause, resume and get released in step with the fragment's lifecycle.

Today PostsFragment registers itself with EventBus in onAttached and opens the three social links through UrlOpener.openUrl. It calls Tracker.pause, Tracker.resume and Tracker.destroy from onPause, onResume and onDestroy, and sets up the feed with postsAdapter.bind. The adapter itself is moving to VideoPlayerManager for mute control and to BrowserHelper.open for ad links, so the fragment is the odd one out. Its imports point at packages the rest of the module is leaving, and the lifecycle calls go to an object the feed's players never register with. The comment in onDestroy only says that Tracker is paused, resumed and destroyed with the fragment; the object driven from these three callbacks should be whatever owns playback, and here that is the video player manager.

I'm matching the fragment to those same entry points rather than keeping thin local shims under the old names. A shim would keep two names for one thing, and the adapter has already committed to VideoPlayerManager and BrowserHelper. So onPause maps to VideoPlayerManager.onPause, onResume to VideoPlayerManager.onResume, and onDestroy to VideoPlayerManager.releaseAll. Event registration goes through EventBusHelper.register. The adapter setup call becomes init with the same arguments in the same order: activity, context, list, featureUtil, devicePreference, appPreference and the ItemActionListener. The social buttons call BrowserHelper.open with the context, the URL and true, which is the same form the adapter uses for ad links that are not opened in the in-app browser. What that boolean controls isn't clear to me from the call sites alone, so I keep it consistent with the adapter and will check its declaration before settling on it.

The ordering in onResume stays as it is: exposureTracker refreshes visibility first, so rows already on screen count as exposed again, and then playback resumes. releaseAll in onDestroy is probably process-wide because it is a singleton. That matters if another screen holds players at the same moment, so I need to check that nothing else depends on those players surviving this fragment's destruction. Registration stays in onAttached, and any matching unregister elsewhere in the class has to move to EventBusHelper as well, or events will leak after detach.

Beyond this file, the other fragments and delegates that touch the event bus, player or router APIs need the same alignment, and the adapter's init signature has to accept exactly what the fragment passes. A test should pin down three things. Pausing and resuming the fragment pauses and resumes the shared player. Destroying it releases all players. Each social button opens its own URL.